The sync task list should read each row from the task record that the task database now builds. That record names its values after the sdc_tasks columns: task name, mode, sync schedule and result. The list adapter still asks for the old cloud type, status, name and schedule values, so it no longer matches the record. Each row should keep showing the same logo, error icon, name, schedule text and status text as before, now drawn from the renamed values.

Among other values, the adapter reads four things from each task whose getters this rename touches. It picks the provider logo from a numeric code: 0 gives the FCS logo, 1 gives Baidu and 10 gives SkyDrive. It switches on a status code to set the error icon and the coloured status text. It shows the task name, and it uses the schedule value as an index into syncOption_array. At the moment it reads these through getCloudType, getStatus, getName and getSchedule. The new SyncTask that TaskDatabase builds has getters named after the columns they hold: getMode, getResult, getTaskName and getSyncSchedule. The adapter has to use those names.

I am treating this as a rename only. Mode holds the same codes that cloud type did, and result holds the status codes 0 to 3. The comments already describe their handling: only 2 shows the error icon, and anything outside 0 to 3 falls to the orange progress text. So the comparisons, the switch cases and the colours stay as they are. I could add old-named wrappers to SyncTask, but that would leave two names for each column, and the class says its getters follow the columns. Other users of the task object, such as the places that build or update tasks, probably need the same renames. I still need to check them.

The schedule lookup still throws if getSyncSchedule is not a valid index, so the stored value must stay within syncOption_array. A Robolectric test should build a SyncTask with mode 1, result 2, a name and a schedule of 0, and bind it through the adapter. It should check for the Baidu logo, the visible error icon, the name text and the schedule title followed by the first option. A second row with result 3 should show the "new" suffix, and one outside 0 to 3 should show the orange progress text.